The activity that handles Smart Lock credentials and the Google API client connection identifies its result requests by bare numbers: 9000, 9006, 9007 and 9008. Each number appears both where a resolution is started and where `onActivityResult` dispatches on it. Nothing says what each number means or ties the sender to the receiver, so a typo or a clash with another screen's request code would fail silently.

I want these codes to come from named, shared definitions. Behaviour should stay exactly the same: the same values and the same branch for each kind of result.

Today `onActivityResult` switches on literal request codes. 9007 and 9008 share the credential-retrieval branch, and `isStoredCredentials` is true only for 9007. 9006 is the credential-save result, and 9000 is the branch for resolving the API client connection. The same literals are passed at the call sites. `connectionResult.startResolutionForResult(this, 9000)` handles a failed connection. `resolveResult(status, 9008)` runs when a credential request needs a resolution. `resolveResult(status, 9006)` runs when a save has a resolution. The only link between sender and receiver is that someone typed the same number twice.

I'll switch every one of these uses to named constants in the shared application `Constants` class and add its import. Choosing there rather than private fields in this activity gives the codes one shared home, which probably makes collisions with other request codes easier to spot. The mapping is 9000 to `REQUEST_CODE_GOOGLE_API_CLIENT`, 9006 to `REQUEST_CODE_RC_SAVE`, 9007 to `REQUEST_CODE_RC_HINT` and 9008 to `REQUEST_CODE_RC_READ`. I still need to confirm that these fields exist in `Constants` with exactly those values. They must be `static final int` compile-time constants, or the `case` labels won't compile. They must also stay distinct from each other, since a duplicate label is a compile error and a shared value would misroute results.

The behaviour must not change. `isStoredCredentials` stays true only for the code that was 9007, now compared against `REQUEST_CODE_RC_HINT`. The name says "hint" while the flag says "stored", and that pairing is worth a separate look, but I'm preserving the current logic here. The read path that ends up in `processRetrievedCredential(..., false)` keeps its existing branching untouched. The `RESOLUTION_REQUIRED` case now passes the read code. The comments about `AppStartedEvent` being posted after the retrieval result, and about `isApiClientResolving` being reset, still apply unchanged.

A test should pin down the round trip for each code. Start a resolution through each path and feed the matching code back into `onActivityResult`. Check that the right branch runs: the save result logs, the credential pick calls `processRetrievedCredential` with the expected stored flag, and the API client branch runs for the connection code. A small check that the four constants are distinct, and equal the old numeric values, would guard against accidental edits later.